The WhatsApp share message in the main activity ends with a download link that is hard-coded as a literal in the activity, and the share test repeats the same literal. The link should live in one shared place so the activity and test stay in sync.

Right now MainActivity builds the WhatsApp share text from either the passed-in text or the common_promotional string. It then appends two newlines and a literal download URL, and hands the result to startWhatsappIntent. ShareTest checks the EXTRA_TEXT against the same literal typed out again. If the link ever changes, both places need editing, and a missed one only shows up as a failing test or a stale link sent to users. I'll use Constants.APP_DOWNLOAD_URL from the localdb package and import it in the activity. I'd rather reuse that constants holder than add a string resource, because the URL isn't translatable text.

The separator and the fallback to common_promotional stay exactly as they are. Only where the URL comes from changes. I also need to confirm that Constants really declares APP_DOWNLOAD_URL with the same value as the current literal, so the text users get doesn't change. ShareTest should import the same constant and build its expected string from it. The test still pins down the action, the whatsapp package and the request code.